Bank details can't hold a sort code or a payment reference, so form fields like "FLD_BNK_sortcode" and "FLD_Bank_Reference" come back empty and anything typed into them is lost. Both values should be stored, read back, and kept when saved offline.

Today Bank has four nullable strings: code, name, branchCode and branchName. Its field-key getter and setter map four keys to them. Any other key makes the getter return an empty string and the setter do nothing. So a form that asks for "FLD_BNK_sortcode" or "FLD_Bank_Reference" drops the value without any error. The fix is to add sortCode and reference as properties, default them to null like the rest, and give each key its own branch in both the getter and the setter. I put the new properties at the end of the constructor so existing positional calls with four arguments still compile.

The Realm mirror, BankDb, also needs both fields. Its copy from the API model and its toApiModel call must carry them too, or a save-and-restore cycle loses them. toApiModel passes the strings by position, so a swap would still compile and quietly misplace values. I'll pass them in declared order and update its comment. Adding fields to a RealmObject probably needs a schema version bump and migration, which I still need to check.

Tests should cover three things. Each new key must read and write its own property. Unknown keys must still return "". A round trip through BankDb must keep all six values in their correct places.